The notification code in MeldelixLocalNotification has small leftovers that make it harder to read. There is a stray double semicolon after the application context lookup, and getBroadcastPendingIntent stores its result in a temporary just to return it. Tidy both without changing behaviour, so the helpers stay easy to review.

In _QueueLocalNotification the line that fetches activity.getApplicationContext() ends with two semicolons. It compiles, since the second one is an empty statement, but it looks like a typo. getBroadcastPendingIntent calls PendingIntent.getBroadcast and, on API 31 (Build.VERSION_CODES.S) and higher, ORs FLAG_IMMUTABLE into the caller's flags. It then assigns the result to a local, leaves a blank line, and returns that local. I'll drop the extra semicolon and return the getBroadcast call directly.

The SDK check and the flag expression stay exactly as they are. That keeps the behaviour the comment describes: mutability is added only on S and above, and earlier versions get the flags unchanged. Nothing else depends on the local variable, so callers are unaffected. This is the same kind of cleanup happening in the other notification and file helpers. No new test is needed beyond confirming that the build still passes and that scheduled local notifications still fire.